In the weekly plan screen, the comment on how the initial page is picked is worded awkwardly and doesn't clearly match the logic. It should plainly say: open today's page; if today has no data, open the next day; Sunday and other cases open the last page.

The selection logic is fine. It maps `currentDate` to `day`, using 8 when `currentDate` is below 2, which is probably the Sunday case. It then walks `page` forward while the page's `getDay()` is less than `day`. The walk stops at `weekPlanResult.getList().size() - 1`. So it lands on the first page whose day is today or later, and falls back to the last page. A Sunday value of 8 always exceeds the stored days, presumably, so Sunday ends on the last page. The existing Vietnamese comment, "ngay trong bo qua…", reads as if a day is skipped, which obscures the real rule: a day with no data moves on to the next day.

I'll only reword the comment and split it across two lines, keeping the Sunday (8) note on its own line. No logic changes here, so behaviour is untouched. Existing tests, if any cover this page choice, need no update.